The day trading amount chart mishandles two kinds of input. With only one row of data, the value scale falls back to a fixed 0..1 range instead of using that row's deal amount. When loading values, one unparsable entry makes the whole load fail, while data initialisation treats such entries as 0. Both cases should behave sensibly and consistently.

In the range calculation, `ps` is computed as `Math.min(size-2, Math.max(0, timeScale.indexStart))`. With a single row, `size-2` is -1, so `ps` becomes -1. Reading `value[ps][LINE_DEAL]` then throws, and the catch sets a 0..1 range, which throws away the real data. If I swap the clamps to `Math.max(0, Math.min(size-2, timeScale.indexStart))`, the upper bound now applies first. The lower bound then wins, so `ps` never goes below 0, and the one row seeds `valueScale.max`. A negative or very large `indexStart` is still clamped into range. `pe` already uses `size-1`, so with one row it cannot go past 0.

In the loop that fills `value`, `Double.parseDouble` throws on bad input. That breaks the load, while `onDataInit` stores 0 for the same input. I will wrap each parse and store 0 on failure so the two paths match. Because the `LINE_DEAL` maximum starts from whatever `max` was before, a stored 0 should not raise it. A test should cover two cases: a one-row data set gives a max equal to that row's deal, and an unparsable cell loads as 0 with no exception.